When the K3Cloud login call comes back with a false result, the app freezes for two seconds before it retries the login, because the wait happens on the main thread. The retry should still happen after the same delay, but the UI should stay responsive while it waits.

In the Retrofit callback in CallbackDispatcher, a K3CloudReturn whose isResult() is false currently leads to Thread.sleep(2000) and then activity.login(). Retrofit on Android delivers callbacks on the main thread, so this sleep stalls rendering and input for two seconds. With longer or repeated waits it could probably push toward an ANR. The fix is to schedule the retry, not to block. A Handler on Looper.getMainLooper() with postDelayed(activity::login, 2000) keeps the same two-second gap and runs login on the main thread as before. I choose this over a background thread because login touches the activity and should stay on the UI thread.

One difference: the sleep used to finish before the isResult() true branch was checked. That branch can't run in the same call anyway, so the change is harmless. A delayed post can fire after the activity is gone, so whether login() copes with a finished activity still needs a look. A test should check that the callback returns at once and that login runs once, about two seconds later.